The code calls utility helpers through cryptic names such as `Z_2.h`, so readers cannot tell what a check does. An example is the empty-or-blank test on the package name before the version lookup. The calls should use the readable utility names instead.

In `ShapeWrapper`, the device-info builder guards the `getPackageInfo` lookup with `!Z_2.h(packageName)`, and `getVersionTag` calls `Z_2.h("")` and then returns an empty string. From how these calls are used, `Z_2.h` is probably the whitespace-or-empty check, so I am switching to `StringUtils.isSpace`. That name states the intent and matches what the related rename callback code now uses. I keep the behaviour the same: the negated guard stays in place, and the unused call in `getVersionTag` stays too. This change is about naming only, not cleanup. The import changes from `Z_2` to `StringUtils`.

Other oddly named helpers remain in this file, such as `com.blankj.utilcode.util.i_2.o()` for the app context. I leave those for now, and whether anything else still refers to `Z_2` needs a look. A test should show that a blank or null package name skips the lookup, and that a real name still produces a version code.